The helper that every "remove from watchlist" path calls, including the search result row, is named and documented as adjusting a stock's position. Its parameters are named for a different purpose too. Callers read as if they reorder a stock when they mean to delete it. The helper should be named and documented for removal so the delete paths say what they do.

In the search list adapter, the click handler checks `hasStock(stockQuote.code, stockQuote.setCode)` again at click time. When the stock is present, it calls `OptionalStockActions.addStockAt` with the code and set code, and shows `optional_delete_fail` on failure. The helper's comment says it adjusts position, and its parameters are `localId` and `type`. Every caller passes a code and a set code and treats the call as a delete. The mismatch is in the naming, not in what callers expect. I rename the helper to `removeStock` and its parameters to `code` and `setCode`, and change the comment to describe deleting a watchlist stock. I considered keeping the old name as an alias, but that would keep the misleading name alive.

The body stays as it is: the unregistered check still shows `OptionalToastDialog` and returns, and the call is still delegated to `OptionalStockManager.updateStockPosition`. So runtime behaviour should not change. Whether that manager method, whose name also mentions position, really removes the stock still needs a look. Every caller needs updating as well: `DeleteOptionalStockHandler`, `StockDetailView`, `StockDetailFragment2` and `UsEtfHoldAdapter`. A test should pin down that tapping a row already in the watchlist reaches this delete path and shows the delete messages. It should also check that unregistered users still get the toast dialog.